The home screen presenter still calls the router through one named method per destination: device state, notifications, hearing aids, help, profile, and a URL opener for the feedback survey. The router contract is moving to a small set of generic responses that the navigation layer maps to destinations. The presenter needs to speak that contract so the home screen keeps reaching the same places.

Today `HomePresenter` calls destination-specific router methods. There is `openHdState` (after disabling the service when `sdk.service().isReady()`, otherwise right away), `openNotifications`, `openLanreMex`, `openHelp` and `showProfile`, and `openSurvey` calls `openUrl` with the feedback link. The navigation side now exposes generic directions: `actionCancel`, `actionDone`, `actionConfirm`, `actionRetry` and `actionDismiss`, pointing at device state, notifications, hearing aids, help and profile. So the presenter should call `onCancel`, `onDone`, `onConfirm`, `onRetry` and `onDismiss` in the matching spots. I am keeping the mapping one-to-one rather than merging callers, so each click still leads to exactly one destination.

The order of the other work stays the same. The badge is registered before navigating, the analytics call comes after, and the device-state path still waits for `setEnabled(false)` to emit when the service is ready. The survey link now goes through `showMessage`. I still need to check that the router's handling of that call opens the link and does not just display the text. A test should check that each click calls its router method exactly once, with the badge and the log, and that the device-state path navigates in both service states.